On the More screen, the daily reminder times do not stick. If I set a reminder to 21:40 and confirm, then open the picker again and cancel, the reminder jumps back to whatever time it had before 21:40. The saved time, the alarms and the row text should all stay at the last time I accepted. Also, if I change a reminder's time and then switch it off and on again, it should ring at the time I chose, not at some earlier one. People lose reminders they thought were set, so this matters.

Each time listener (DailyTimeSetListener, DailyBestTimeSetListener, XingzuoTimeSetListener) keeps a field that its cancel listener writes back into the preferences. Right now, when the user accepts a time, the listener first copies the old stored value into that field, for example `noteDailyTime = prefs.getLong("notedailytime", 0)`, and only then saves the new time. The idea was that cancel could undo the change. But cancel runs in a later picker session. By then the accepted time is already saved, so "restoring" brings back the time from before the last accept. After an accept at 21:40 and a cancel at 23:59, the stored time goes back to the older value, or to 0 if nothing was stored before.

The simplest fix that fits the existing cancel listeners is to keep the field equal to what is stored. On accept I set noteDailyTime, bestDailyTime and xingzuoDailyTime to the new time that is being saved. Cancel then writes back the last accepted value, which leaves it unchanged. I considered stopping the cancel listeners from writing anything. That would need changes in classes I would rather not rework, and the write-back still guards against anything that may have touched the preference during the dialog. So I keep the listeners and fix the value they restore. Before, the stored time could be 0 when nothing had been saved. Now the field always holds a real time after the first accept. I should still check that cancel with no earlier accept behaves sensibly; the field's initial value needs a look.

The second problem is in DailyRemindAdapter's offClickListener. Turning a reminder back on calls SaveAlarm, SavenoteAlarm or SavexingAlarm with remindparam, noteparam or xingparam, whose tiptime is probably set when the adapter is built. So a time picked afterwards is ignored, and the alarms are booked at the old time. Before scheduling, I read tiptime again from "bestdailytime", "notedailytime" and "xingzuodailytime", the same keys the time listeners save to.

In the tests I add two small helpers. One collects the "HH:mm" trigger times of scheduled alarms whose intent goes to a given receiver. The other taps a row, sets the picker and presses a button. The first test picks 21:40 with OK on row 1, then 23:59 with Cancel. It asserts that the notedailytime preference reads 21:40, the row text starts with 21:40, there are 7 alarms for NoteDailyReceiver, and all of them are at 21:40. The second test sets row 0 to 07:15 and clicks the switch off, expecting no RemindDailyReceiver alarms. It then clicks the switch on and expects 7 alarms, all at 07:15. I need SimpleDateFormat, HashSet and Set imports for this.